The individual channel presenter calls its collaborators through short, opaque method names: single letters on the EventBus, the RecyclerView adapter, the SnackBar and dialog builders and Picasso, plus accessors like getType, getId, getNote and getEventType on notes and socket events. These calls don't line up with the methods those types expose, so the presenter is hard to read and probably doesn't build against them. Every call should use the real, descriptive method name for what it does, with behaviour unchanged: same positions, counts, status codes and message text. The sibling channel presenters and the notes adapter need the same treatment.

Today this presenter talks to every collaborator through names I can't read at a glance. eventBus.e(...) sends UpdateRequestEvent, WebSocketRequestEvent and NotificationCommunicationEvent. eventBus.a(this) and eventBus.d(this) sit in the register and unregister methods. The adapter is driven by a(), b(int,int), c(int), c() and d(int). The SnackBar builder is finished with a("...").a(), the RSVP dialog builder with b(), and the header image load calls a(drawable) on Picasso. Notes are read through getType(), getId() and getNote(), and WebSocketResponseEvent through getEventType(). The intent is mostly clear from context, but nothing ties these names to real methods. I need each call to name the method it actually means.

The mapping follows from how each call is used. On the event bus, the calls in registerEventBus and unregisterEventBus become register and unregister, and every send becomes post. On the adapter, a() used before and after addRecentNotes to measure growth is getItemCount. b(index, size) is notifyItemRangeInserted. d(0) right before scrollToPosition(0) is notifyItemInserted. c(position) is notifyItemChanged, and the no-argument c() is notifyDataSetChanged. On the builders, the SnackBar gets withMessage then show, the dialog gets build, and the Picasso a(drawable) becomes placeholder. Note type checks move to getNoteType, selection keys and delete requests to getNoteId, the image cleanup's systemCreatedAt read to buildNote(), and the socket response branch to getStatusCode. The Picasso chain also has a b(drawable) call. I'll leave it as it is for now and check what it maps to separately.

I could wrap the opaque calls in local helpers inside the presenter instead. But that keeps the unclear names alive one level down and adds indirection in three presenters that already share these patterns. Calling the real methods directly is smaller and reads correctly. The same work is needed in GroupChannelPresenterImpl (register/unregister, post, notifyDataSetChanged, notifyItemInserted, the SnackBar, and UoloLogger.i/e becoming info/error). It is also needed in ChannelPresenterImpl, where getSyncState becomes getState, getComposer becomes getComposerName, getFlag becomes isNewNote, and the connection event's getStatus becomes getState. NoteObjectRecycleAdapter needs it for getScheduleTs, getNoteType and getMessage.

Behaviour has to stay the same, so I'm careful with arguments. The RSVP status update still passes noteObject.second - 1 to notifyItemChanged. The upsert path still skips the notify when the index is -1. The incoming-note handler still inserts a range only when more than one note was added and a single item when exactly one was, doing nothing for zero or less. The socket branches still compare against 46, 48 and 42. In the send path, request.toString() still runs before read_status and channel_id are changed. The type comparisons against 1, 3 and 4 keep their values, and the delete batching by 50 is untouched. One thing to confirm is that buildNote() really returns a note carrying systemCreatedAt, probably the same data getNote() returned. Otherwise the image deletion cutoff against sinceDate would change. The comment mentioning adapter.a() near the incoming-note handler still names the old call and is worth refreshing.

Other callers of these accessors across the project probably need the same renames. The compiler will list them once the note interface and event types are consistent.

A test should check that the presenter registers and unregisters with the bus and that its onEvent handlers receive posted events. It should check that incoming notes produce a range insert at 0 for more than one added note and a single insert for exactly one. It should check that toggling selection keys selectedIds by note id and that an RSVP status change notifies position second - 1. Finally, it should check that a low free-space reading still shows "Insufficient space on Internal storage".